The rating dialog opened from "Rate app" in general settings never closes after the user taps Okay, and the app never remembers the rating, so the dialog keeps coming back. The home screen and keyboard-test rating dialogs do nothing at all for four or five stars. Okay should finish the job: close the dialog and record that the user has rated.

Right now rateApp opens the dialog whenever is_rated is false. The dialog has setCancelable(false), so back presses and outside taps cannot close it. The Okay listener starts the Play Store page but never dismisses alertd and never writes is_rated. The Cancel listener is the only thing that closes the dialog. The result is a stuck dialog, and every later tap on "Rate app" shows it again. The doc comment says HomeActivity's dialog is the only writer of is_rated, which matches the flag never getting set from here.

I'll make the Okay listener, once its existing handling is done, write is_rated as true and dismiss alertd. I'll also update both comments: any rating dialog can now set the flag, and the dialog's buttons (not only Cancel) close it. The HomeActivity and KeyboardTestActivity dialogs need a matching else branch for four or five stars that opens the store, sets the flag and dismisses. Tests should set five stars, click Okay, and check three things: an ACTION_VIEW intent is started, the dialog is no longer showing, and is_rated is true. I should also check how this listener handles ratings below 4.